A lazy statistics fragment reports page starts in two places: when its activity is created, and when its visibility hint changes. The two copies have already drifted, and the first skips the guards the second uses. Both moments should report visibility identically, with no double or stray reports.

Right now onActivityCreated has its own copy of the start logic. If getUserVisibleHint() is true and visible is false, it sets visible, fetches and caches pageName, and calls AnalyticsUtils.onPageStart. setUserVisibleHint has the fuller version. It only acts when created is set, the hint actually differs from visible, and isAdded() is true, and it probably handles the end of the page as well. The activity-created copy ignores created and isAdded(), so the two paths can disagree. Any later fix to one path would also have to be made by hand in the other.

I'll move the guarded body into a private helper and call it from both places. onActivityCreated calls it with true only when the hint is visible, and setUserVisibleHint passes the hint through. The comment about hints that arrive early or while detached goes with the logic. I'm assuming created is already true by the time onActivityCreated runs, probably because it is set in onCreate; that needs checking. A test should cover the case where the hint is visible before onCreate and confirm exactly one onPageStart once the activity is created. It should also confirm that repeated true hints don't report twice and that a false hint ends the page once.